Across the app's fragments and activities, view lookups for plain dividers and overlays carry a cast to View, even though the lookup already returns a View. The casts add noise and lint warnings. They should go everywhere with no change in behaviour.

In this fragment's binding code, vwDividerHeaderModify and vwDividerModify are assigned from rootView.findViewById with an explicit (View) cast. On current SDKs findViewById is generic, or at least returns View. So a cast to View does nothing at compile time or runtime, and lint flags it as redundant. The TextView casts next to it still narrow the type, and they stay as they are, since removing them is a separate question about relying on generic inference.

I only drop the casts whose target is View itself. The same pattern is in the other fragments and activities: dividers, vwDivider, outsideView, and the report-created-by and date views. They all need the same edit so the codebase is consistent. The fields' types and lookups are unchanged, so no runtime test applies. Confirming that it still compiles and that the redundant-cast warnings are gone is enough.